The leave list and the app's other paged lists can fetch the wrong page when the user scrolls to load more. This shows up as repeated or skipped entries after a load fails or the list changes. The page requested on scroll should always follow the rows already on screen.

Today the load-more listener in LeaveListFragment calls mPresenter.getLeaveList(mStatus, mIsHistory, ++mPage, mRows), so mPage is just a counter that moves forward on every scroll-to-bottom. If a request fails, or fires twice before data arrives, mPage runs ahead of what the adapter holds. The next request then skips a page. If the list is changed in some other way, the counter and the shown rows drift apart, which can show duplicates. The row count in mLeaveListAdapter is the real record of what has loaded. So I derive the page from it: getData().size() / mRows + 1. That value is still stored in mPage so other code reading it stays consistent.

One edge case is a short last page. Integer division then asks for the same page again rather than an empty later one. That is probably fine, because a short page should already mean there is nothing left, but it is worth checking.

The same pattern appears in the other list fragments and in LeaveListActivity. They all need the same change, and the DocumentListFragment comment should be reworded to match.

A test should pin down three things. After one full page, load-more asks for page 2. After a failed load, it asks for that same page again. After a refresh, counting starts over.